The AMap code in our trip detail screen and other location screens compares against bare numbers. The logo position is set to 2, and a location result counts as successful when its error code is 0. Readers have to know the SDK's internals to see what these values mean. I want these checks and settings written in terms of the SDK's own named values, with no change in behaviour.

In MyTripDetailActivity the map setup calls mUiSettings.setLogoPosition(2). Only the trailing comment says this means bottom right. onLocationChanged treats a fix as valid when getErrorCode() == 0. MainPageFragment and FaultLocationActivity run the same zero check, and probably other listeners elsewhere do too. The numbers only work because they happen to match the SDK's values, so they hide intent. A wrong digit would compile without complaint.

The AMap SDK already publishes these values. AMapOptions has LOGO_POSITION_BOTTOM_RIGHT, and AMapLocation has LOCATION_SUCCESS. I'd use those directly rather than define our own constants, so the code tracks the SDK and there is no second copy to keep in sync. The trip detail file needs the AMapOptions import. The comparisons and their null guards stay as they are, including the redundant aMapLocation != null inside onLocationChanged, so behaviour does not change. I still need to search the rest of the project for other literal error-code or logo-position uses. A test could check that a location with a successful error code produces coordinates and that a nonzero code falls through to the failure path.